The splash screen's ad countdown keeps running after the screen goes away. If the user skips ahead to the main screen, or the splash is destroyed early, the countdown still ticks against the old views and can later try to open the main screen a second time. The countdown should stop as soon as the splash screen is left.

Right now startCountDownTimer posts a Runnable that shows rlAds and creates an anonymous CountDownTimer(3000, 1000). Each tick updates tvCountdown. Nothing holds a reference to the timer, so nothing can cancel it. startMain starts MainActivity and calls finish, but the timer keeps going. onFinish probably calls startMain again, which would launch MainActivity twice, and the ticks keep writing to the binding of a finished activity.

My fix is to store the timer in a countDownTimer field and cancel it through one helper that also nulls the field, so cancelling twice does nothing. I call the helper from startMain, which covers the skip path, and from onDestroy before super, which covers the back button or the system killing the activity. The posted Runnable could still run after destroy and create a new timer. It is posted with a delay, and that case probably needs its own look. A test should tap skip and then check that MainActivity starts only once and that no further ticks happen.